The adapters load thumbnails through an image-loading call chain whose names are unclear (e_2.b(...).a(...).a(...)), so nobody can tell what each step does or keep it up to date. Image loading should go through the standard, readable Glide API with the same on-screen behaviour.

In FileAdapter, getView treats setting.getName() as a local file path. It wraps it in Uri.fromFile and hands it to the e_2 chain: b(context), then a(uri), then a(holder.image). It does this on every call, because a recycled convertView may still show another file's image. The cryptic names hide intent. The adapters that change alongside, CategoryAdapter, AppAdapter and EffectAdapter, use the same chain, so I am replacing it everywhere with Glide.with(...).load(...).into(...).

Here the mapping is direct: b becomes with, the first a becomes load, and the trailing a becomes into. FileAdapter passes no placeholder, error or crop options, so I add none. The image must still be set on every call so recycled views never show a stale thumbnail. The selection-mode branches stay as they are.

The import changes from com.c.a.e_2 to com.bumptech.glide.Glide. The other files already have their own call sites and imports swapped, and the build needs the Glide dependency, which probably needs checking.

A test should confirm two things. First, a file path loads its thumbnail. Second, a scrolled or recycled row shows the image for its own position.